Several user-related calls, including the consent submission, client update, profile info updates and password change, go through generic request helpers that build their response type from an unresolved type variable. Because of Java erasure, Gson never receives a concrete target type for these responses. The deserialisation result is then whatever Gson falls back to rather than something the caller asked for. I want every such call to state its expected response type explicitly, so the type is decided at the call site and no longer left to inference. The same applies to the settings-side consents call.

Right now `HttpOld.requestGeneric(url, param)` and `HttpApig.requestInferred(url, param)` each build `new TypeToken<T>() {}.getType()` inside a generic method. `T` is a type variable of that method, so the anonymous subclass captures only the variable itself and never a real class. Gson receives a `TypeVariable` with no concrete binding. The existing comment on `requestInferred` already admits that Gson gets no concrete type. The callers in `Api` all return `Observable<ResponseData<Object>>`-shaped results for the consents, client, info and password endpoints. They only appear to work because Gson falls back to generic handling.

The cleanest fix keeps both helpers but makes the caller supply the token. I'll change the signatures to take a `TypeToken<T>` and pass `typeToken.getType()` through to `requestRaw` or `requestJsonBody`. This binds `T` to the token, so the compiler enforces that the declared return type and the deserialisation type agree. I could instead route everyone to `requestWithTypeParam` with a raw `Type`. That loses the compile-time link between `T` and the type actually used, so a generic token is preferable. Every existing call site passes `new TypeToken<Object>() {}`, which matches its current declared return type and keeps behaviour as close as possible. Because this is a signature change, any other callers of these two methods elsewhere in the project will stop compiling. I still need to search for them. The outdated comments go away with the old form.

A test should check that the `Type` handed to the lower-level request method is the one from the supplied token. For the existing calls that means `Object`, not a type variable. It should also check that a concrete bean token actually yields that bean after parsing.